Java code, such as a dialog manager, needs to show a snackbar message on the activity in front, optionally delayed and optionally as an error. The helper doesn't offer that as a simple static call. Its activity type check also needs to match the base activity, which is now generic.

The SnackbarHelper companion already has a private path for this. showSnackbarDelayed leads to showMessageOnActivity. That method takes the current activity and, if it is a BaseActivity that isn't finishing, calls showSnackbarError or the plain variant. Otherwise the message is silently dropped. None of this is reachable from Java through a simple static entry point. I'll add a small public wrapper, showMessage(message, delay, showError), annotated @JvmStatic so Java callers like DialogManager can write SnackbarHelper.showMessage(text, 0L, false). It just forwards to showSnackbarDelayed rather than duplicating the delay logic.

BaseActivity now takes two type parameters, V and P. A bare `is BaseActivity` check in Kotlin no longer compiles against a generic class, so it becomes BaseActivity<*, *>. The behaviour stays the same: a non-BaseActivity or finishing activity still drops the message.

A test should check three cases. Error versus normal routing. The drop when the activity is finishing. That a zero delay still posts the message.